The helper class that wraps platform calls only present on newer API levels has opaque names. Both the class and its static methods use short names that don't say what they do: one reads the chosen-component extra, one registers a back callback, one caps an image reader at four images. Callers and the platform-helper tests are hard to read, and it is easy to pick the wrong helper. I want every helper and the class itself to have a name that describes its behaviour, with behaviour unchanged and all callers and tests updated to match.

Today `c_2` is a bag of one-line static wrappers. `l` reads `android.intent.extra.CHOSEN_COMPONENT` as a `ComponentName`. `m` reads `dialog.intent` as a `PendingIntent`. `q` reads `selectedItems` as a parcelable list. `z` registers an `OnBackInvokedCallback` at `PRIORITY_DEFAULT`. `h`, `B`, `C` and `D` create an `ImageReader.Builder` and then set the `PRIVATE` format, GPU-sampled usage and a maximum of 4 images. `f`, `d` and `e` build resolve, application and package info flags. `t` waits on a `SyncFence` with no timeout, and `s` does nothing. None of these names hints at the behaviour, so the test reads as a string of letters that I have to look up one at a time.

The fix is a rename and nothing more. Each name should state exactly what the method does. For the chosen component, the dialog intent and the selected items I'll use getters named after the value read. For registering the back callback, creating the builder, setting the private format, setting GPU-sampled usage and awaiting the fence, the name describes the action. `f`, `d` and `e` get names that match their flag contents: default-only resolve, meta-data application flags, and empty package flags. The two max-image setters need names that give their counts, because they act on the same builder and the last call wins. The class becomes `PlatformCompat`, which matches its own comment about wrapping newer-API calls.

I could keep the old names and add descriptive aliases, or deprecate the old ones. Either way there would be two names for every operation, and readers would still meet the opaque ones. These helpers probably only have callers inside the project, so a straight rename is simpler and leaves nothing behind.

The javadoc that says "D and u both set the limit" has to be rewritten with the new names, otherwise it points at methods that no longer exist. The test also uses `androidx.appcompat.app.c_2`, which is a different class with the same simple name and is already written fully qualified. I leave it alone. Renaming ours removes the chance of confusing the two. The small runnable classes in the same package get the same treatment at the same time: `a_2`, `d` and `g` become descriptive names, and their fields become `tag`, `target` and `value` instead of single letters. I still need to search the project for every remaining reference to the old names. The compiler will catch most of them, but anything reached by reflection or by string would not be caught.

Behaviour must not change. The typed lookups still return null when an entry is missing or has the wrong type. A lone `ComponentName` stored under `selectedItems` still produces null rather than a list. Registration still happens at the default priority. `awaitFence` still blocks with no timeout.

The test keeps its existing assertions and only calls the new names. The flag values stay 65536, 128 and 0 for the three renamed flag helpers. The built reader is still 64 by 32 with format 34, usage 256 and at most 4 images. Calling the five-image setter afterwards makes the next build allow 5. Registering the back callback puts it under priority 0 alongside the compat registration at 1000000. Keeping these assertions fixed is what shows the rename changed names only and not behaviour.